The bind/change phone and email screen no longer builds against the app's reorganised base classes and helpers. It still imports the old network, session, user-store, dialog and toolbar utilities, overrides the old BaseActivity lifecycle hooks, and subscribes to account requests through an outdated call. Other screens already use the new layout. Please bring this screen in line so the app compiles again. Users must still be able to bind, change and verify a phone number or email exactly as today, with the same titles, dialogs, masking and saved account data.

Today BindChangePhoneMail drives four flows from one screen, chosen by bindType: bind phone, change phone, bind email and change email. It checks connectivity through NetworkUtils.isConnected and reads and writes the logged-in user through UserSession. After a successful bind or update it also pushes the user into UserStore.getInstance().updateUser. Confirmation and message popups come from DialogUtils and titles from ToolbarHelper.setTitleBar. It overrides initView(Bundle), initData() and addListener(). Every AccountApi call is subscribed through a method named b, which is an unclear name, and the screen depends on it.

Those helpers have moved. Newer screens, such as the feedback and work-time activities, import com.zalravan.mft.util.PrefsStore, com.zalravan.mft.util.NetworkUtils2, com.zalravan.mft.dialog.DialogHelper and com.zalravan.mft.g.toolbar.ToolbarHelper. They override initData(Bundle) and initListener() and call subscribe on request observables. This screen is out of step with that, so it will not compile. The fix is mechanical, but every mapping has to be correct. The body of the old initView(Bundle), which covers the findViewById calls, bindType handling and click wiring, goes into initData(Bundle). The empty no-argument initData() becomes initViews(). addListener() becomes initListener(). I should confirm that BaseActivity really declares initViews() as an overridable hook. I also need to check that dismissLoading still exists there, since the newer screens call hideLoading.

For the helpers, I map calls by purpose rather than by name. NetworkUtils.isConnected becomes NetworkUtils2.isConnected. The feedback screen calls isNetworkConnected, so I need to check that isConnected is also present on NetworkUtils2. DialogUtils.showConfirmDialog and showErrorCodeDialog keep their names on DialogHelper. The "already modified elsewhere" message popup becomes DialogHelper.showThreeTextDialog, taking the same arguments (activity, null title, message, confirm text, callback). ToolbarHelper.setTitleBar becomes setupBarNoRight with the same four arguments, which matches how the feedback screen sets its title.

The larger change is persistence. UserSession and UserStore both collapse into PrefsStore, with getUser() and saveUser(user) in place of the session methods. In submitBinding and updateAccount the code used to write to both stores, and both writes now target PrefsStore.saveUser. In checkAccountUpdated, the old comment noted that UserStore was not refreshed there. With only one store, that distinction no longer applies, so I drop that sentence rather than leave it stale. Other readers of UserStore elsewhere in the app probably need the same migration, and I should look at them separately.

I want behaviour to stay exactly as it is. Phone masking keeps the regex that keeps the first and last three digits of an 11-digit run. Email masking still goes through FormatUtils.maskEmail. The bind-email title still picks binding_mail when the stored email is empty and change_mail otherwise. Codes 502 and 301 still open the error-code dialog, and any other non-200 code toasts the server message. The bind-phone path with an existing stored phone still skips validation of the new number; this migration is not the place to change that. The 10003 literal in the send-code branch also stays as it is.

A test should check three things for each bindType: the toolbar title chosen, the masked text in currentAccountText, and which account goes to sendVerificationCode ("0" for phone, "1" for email, using the stored value in the change flows). It should check that a 200 response from bindAccount updates the phone or email in PrefsStore and finishes the activity. It should check that a server copy differing from the local one shows the message dialog and, after confirmation, saves the server's value. Finally, it should check that no request is made when the device is offline.